Many write helpers in this model class, and in sibling classes, often leave their target files empty or incomplete, because the written text is never flushed to disk. The "birth" year files can also show the wrong year in the days around New Year. On Android 9 (API 28) and later, the process-name methods write nothing at all. Every helper should reliably produce its file's full content, use the calendar year, and write the process name on all API levels, as it already does on older ones. Whatever reads these files needs consistent output.

Every writer method in Endpoint143Model follows the same pattern. It checks that the target file exists, opens a FileWriter on it, builds the content with a StringBuilder, and calls append. It never closes the writer. FileWriter buffers through an encoder, so the appended text can stay in memory and never reach the file. The constructor truncates the file first, so the most likely result is an empty or partial file. This affects the date, ratio and content writers and the older branch of the cmdline writers.

The birth-year methods (writeBirthYear8326, 2457, 5906, 3126, 3020, 6519) format the current date with "YYYY". That is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, so the computed birth value shifts by one. The existing comment on writeBirthYear8326 already flags this. The intent is clearly the calendar year, "yyyy". Once the pattern is fixed, that comment is no longer accurate and should go. The comment about the negative result still holds, since subtracting 8326 from a four-digit year stays negative.

In writeProcessCmdline9358 and writeProcessCmdline9063, the branch for Build.VERSION.SDK_INT >= Build.VERSION_CODES.P calls Application.getProcessName() and discards the result. So on API 28 and later no file is written. The older branch reads the process's command line and writes it plus the numeric suffix to /sdcard/pid_<n>.txt. The newer branch already obtains the name, so the simplest fix is to keep it and write it the same way. The API 28+ branch should build the same path string, write only if the file exists, and append the name followed by "9358" or "9063". I prefer this to routing newer devices through the /proc read, because getProcessName is the API these branches already call. The Javadoc that says "only below API 28" and the inline comment about discarding the name then need updating.

The fix for the missing output is an explicit fileWriter.close() right after the append in every method. Close flushes the buffer, so the content lands on disk. I'm keeping each method's existing layout, with its exists check, truncating constructor and suffix concatenation, so the files look exactly as before, just complete.

The same three problems appear elsewhere. Endpoint19Activity has the discarded-name branches and unclosed writers. Validation127Bean and Validation113Bean use "YYYY" and leave writers open. Other classes probably repeat the pattern, so I'll search the project for "YYYY", unclosed FileWriter uses, and lone getProcessName() calls to catch them all. Javadoc in those classes that mentions "YYYY" or "below API 28" needs the same update. One Endpoint19Activity comment still says "Below API 28" after its branch change, and that needs another look.

A test should pin down several things. For a fixed date such as 31 December of a year whose ISO week belongs to the next year, the birth file must hold the calendar year minus the constant, then "-01-01" and the suffix. After any writer method returns, the file must contain the full expected string, not an empty file. On API 28 and later with /sdcard/pid_9358.txt present, the file must contain the process name followed by "9358". When that file is absent, nothing may be created, matching the existing-file rule of the older branch.